This screen has several lifecycle and state bugs. Each time the intro text is collapsed, another layout listener piles up. A local track's album art gets replaced by the URL cover or the default CD image. A request's timeout fires because some unrelated request's flag is still set. Timers, subscriptions, handler messages and the player listener outlive the screen after it is destroyed. Resuming a book history entry whose number is a multiple of 50 gives position -1. Each of these should behave correctly without changing anything else on the screen.

Handling for code 40 arms `xixi` and adds a global layout listener to `tvDeatilIntro`. The listener is never removed. The only thing that makes later passes harmless is clearing `xixi`, so every code 40 leaves one more live listener on the view tree. I want the listener to remove itself at the start of `onGlobalLayout`, before the try block. It needs to run only once per arming anyway, and this stops the listeners from adding up.

The cover logic runs after the block for each source. For a "local" source it still runs too. With an empty `curPicUrl` it puts the default CD drawable into `imgCover1`. With a URL, Glide later replaces the album bitmap that the local branch had already set. So the local image never survives. The simplest fix is to check `fromPageToPlayer` for "local" first and leave the image alone in that case. The existing empty-URL and URL paths stay as they are for other sources. I'll add a log line so this branch shows up in traces like the others do.

The timeout consumer fires message 10 when any of a long OR of flags is true. It ignores `requestType`. That same OR also lists `isBookTimeOut` twice. So a stale `isRankTimeOut` can trigger a timeout for a book request. I'll move the check into a small helper that maps each `requestType` string to its own flag. The type strings I'm using ("mysheet", "rank", "recommend", "bookdetail" and so on) probably match the places where `requestType` gets assigned. That needs a look before I trust the helper. For any type the helper doesn't know, including whatever the child album and child song requests use, it falls back to the old any-flag check. That way an unmapped request can't silently lose its timeout. A test should arm a timer for one type while a different type's flag is true, and check that message 10 is not sent. It should also check that message 10 is sent when the request's own flag is still true.

Right now `onDestroy` only nulls `instance`. The area, album, track, song, news, general, category and guess-like disposables can keep firing into a dead screen. I'll dispose each one that is non-null and not already disposed. I'll clear the `AudioManager` listener, but only when the current listener is our `playerStateInterf`. That way I don't remove a listener that another screen has installed since. I'll also clear pending callbacks and messages on `mHandler` and `uiHandler`. Other code checks `mHandler` for null, so I still need to confirm that both handlers always exist by the time `onDestroy` can run.

Book history resume computes `number % 50 - 1`. That is fine for 53, which gives 2, but 50 gives -1, and -1 is an invalid index into `bookPlayList`. Making the number zero-based before the modulo, `(number - 1) % 50`, still gives 2 for 53. It gives 49 for 50 and 0 for 51. That matches a 50-item page where the last episode is at 49. A number of 0 or less would still come out negative, because Java's remainder keeps the sign. That deserves a separate look at what values `getNumber` can return.

Tests should pin these down. Numbers 1, 50, 51 and 53 should map to 0, 49, 0 and 2. A local source should keep its cover whatever `curPicUrl` is. After repeated code 40 events, at most one listener should be registered at a time. After `onDestroy`, no handler messages should be delivered.